The JSON mappers, RestCheckbox's among them, talk to the streaming parser and generator through single-letter calls such as m(), H(), J(), l(), u(), B(null), t(), h(), d(), v() and f(). Nobody can tell what a mapper does without looking up each letter, and every review of a field's parsing or serialization is guesswork. The mappers should use the parser and generator's descriptive API, so each call reads as what it does. Behaviour must stay exactly the same: field names, null handling, skipping of unknown keys, and what gets written.

Today the RestCheckbox mapper parses in a fixed shape. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, and on each pass it reads the field name, steps to the value, calls parseField, and then skips any children left over. In parseField, "disabled" and "selected" become null on a VALUE_NULL token and a boolean otherwise. "mark_placement" and "size" are read as strings with a null default. "accessory_text" and "text" go to repAccessoryTextAdapter. Serialization writes only the fields that are non-null, and wraps them in start and end object calls when writeStartAndEnd is true. The logic is fine. The trouble is that every call is an opaque letter.

Each letter maps to one Jackson-style method, and the comments around the calls already say what they are meant to do. m() is getCurrentToken, H() is nextToken, J() is skipChildren, l() is getCurrentName, u() is getValueAsBoolean and B(null) is getValueAsString(null). On the generator side, t() and f() are writeStartObject and writeEndObject, h() is writeFieldName, d() is writeBooleanField and v() is writeStringField. I'm renaming call for call and keeping the control flow as it is. I could have added a helper layer or collapsed the boolean-or-null pattern, but that would change structure in code many mappers share. A one-to-one rename keeps every mapper easy to check side by side. I need to confirm that the parser and generator types in use really expose these names, so the calls resolve to the same methods and not to overloads.

Other mappers need the same treatment at the same time, including CommentsMeta, RestAssortment and RestBelviZo. In CommentsMeta, some calls currently go through a receiver called moengage.thread and not through the jp parameter. That is clearly wrong, so those calls should use jp as the others do. This is the one place where behaviour could really shift, so it deserves attention. RestAssortment also uses z(), which maps to getValueAsInt for max_length. Its array loop over "options" follows the same nextToken-until-END_ARRAY pattern. Other mappers probably contain more letters, and each one needs the same mapping.

There are edge cases I must not disturb. An explicit JSON null for disabled or selected has to stay null and not become false. A non-object top-level value has to return null and leave the stream aligned for the caller's next field. Unknown keys that hold nested objects must still be skipped whole by the skipChildren call after parseField. The null-omission rule in serialize has to hold, so a round trip returns the same nulls. I'm keeping the `!!` on the boolean fields, because the boolean-field writer takes a non-null value.

For tests, I'd pin down a round trip of a fully populated RestCheckbox, plus an input with explicit nulls for disabled and selected. I'd add an input where an unknown key holds a nested object, to check that it is skipped. Top-level null and array inputs should return null. Serialized output should omit null fields and use the exact keys "accessory_text", "disabled", "mark_placement", "selected", "size" and "text". For CommentsMeta, a parse test over all four fields would confirm that the receiver fix reads from the given parser.